The stored payment state in settings is read and written through names that disagree with each other. The payment methods page asks whether there are "payment issues". The ads builder page asks about a single "payment issue". Clearing the state is phrased as turning issues off. This makes it easy to read the flag backwards or call the wrong accessor. I want one consistent way to ask whether payment has failed and to record that payment is fine, with the same behaviour as today in every place that uses it.

Today `PaymentMethodsPage` does two things with the flag. When a card validates, it clears it with `settings.setPaymentIssues(false)`. In `setDefaultCard` it reads `settings.hasPaymentIssues()`, together with the old primary card's `isValid`, before the default changes. `AdsBuilderPage` reads a differently named `hasPaymentIssue()`. It uses the result to set the selected state of the campaign buttons and to show the payment alert icon. The two spellings suggest the settings class carries overlapping accessors. I will settle on `isPaymentFailed()` for reading and `setPaymentState(boolean)` for writing. The settings class itself still needs a look so the old accessors go away cleanly.

The easy mistake here is polarity. The old call cleared a negative flag with false. The new setter takes a positive state, so a validated card must call `setPaymentState(true)`, and `isPaymentFailed()` has to return the inverse of that stored state. Every reader keeps its meaning. `payment_issues` in `setDefaultCard` still comes from the failed flag OR an invalid old primary. The `AdsBuilderPage` buttons are selected only when payment has not failed. I am not adding a separate "has issues" alias, because keeping two names for one flag is exactly the confusion I am removing.

While I am in this page, the adapter builds its hint `TextView` and `CreditCardPreview` through `getContext2()`, a helper whose purpose is unclear. I will switch those calls to `getContext()`. I still need to check that the `getContext()` the adapter resolves to is non-null when view holders are created.

Tests should pin down three things. A successful card validation leaves `isPaymentFailed()` false. `setDefaultCard` reports `payment_issues` from the state held before the default changes. The ads builder visit campaign button and alert icon follow the failed flag after returning to the page.